The race setup used by the gameplay tests, and the other test classes, use bare integers for game states and rider states: runUntil(4, ...), runUntil(6, ...), Mc.state == 0, and so on. A reader has to look up which screen 15 or 16 is, or what rider state 0 means. If a state's number ever changes in the game, these tests will keep waiting on the wrong screen and fail in ways that are hard to read. The tests should name the states the game itself defines, so each wait and check says what it expects. The behaviour of the tests should stay exactly as it is.

In RaceSetup, the setup taps through the menus and waits with device.runUntil on plain numbers: 4 after Play, 5 after Adventure, 15 after picking the arena, 16 after the bike's OK, and 6 once the level is tapped. It also resets Mc.state to 0. In finish(), the loop runs while device.main.gameCurrentState == 6 and taps jump whenever Mc.state == 0. These numbers match constants the game already defines: the GAME_STATE_* values in iGameDefines and the rider states such as MC_IDLE in iDefine_Object. The tests just never refer to them.

The fix is to import those two interfaces and use their names in place of the literals: GAME_STATE_MODE, GAME_STATE_SELECT_ARENA, GAME_STATE_BIKE, GAME_STATE_LEVEL and GAME_STATE_GAME_PLAY for the waits and the loop guard, and MC_IDLE for the rider. I could keep the numbers and add comments, or declare local constants in RaceSetup. Both would drift from the game's own values. Pointing at the game's definitions keeps the tests tied to the source of truth. The values should be the same as today, so no wait and no timeout (2000, 500, 10000) changes meaning.

I have to be careful only to replace numbers that really are states. Some nearby literals are not states, for example GameData.live compared against 3, the speed set to 2, the scales set to 5f, and the tap coordinates. Those stay as they are. In RaceTest, assertEquals(3, GameData.live) sits right next to assertEquals(3, Mc.state). Only the second becomes MC_JUMP. The same sweep goes through RaceTest (pause at 8, win/lose at 10), MenuTest (main menu 3, customize 13, setting 11, endless 7) and SurvivalTest (result 17, endless 7, MC_IDLE). I still need to confirm each constant's name maps to the number it replaces, since a wrong mapping would quietly change which screen a test waits for.

No new test is needed. The existing suites are the check: after the change they should pass exactly as before. A pass shows the named constants carry the same values the literals did, and that runUntil and the Mc.state comparisons still line up with what the game sets.